The goods list in the seller view shows stale content when rows are recycled. A row that once showed a discounted item keeps its struck-through original price hidden. A row with no icon URL keeps the previous item's picture. Building the adapter with only a context and data leaves it without an image loader, so any row with an icon crashes. Each row should show its own item correctly.

In getView, the discount branch sets the discount text and the original price text. It never makes originalprice or the strike-through image img visible again. The no-discount branch hides both with GONE, so once a convertView has been used for a plain item, any discounted item later drawn into that view keeps them hidden. The icon has the same problem. The code only calls loader.displayImage when goodsicon is non-empty, so an empty URL leaves whatever bitmap the recycled ImageView already held. The two-argument constructor also never assigns loader, so the first non-empty icon throws a null pointer.

I'll make the discount branch set both views to VISIBLE, which mirrors the GONE in the else branch. For an empty URL I'll set the ic_launcher placeholder rather than leave the view alone. In the short constructor I'll use ImageLoader.getInstance() so it shares the global loader. That is safer than making every caller switch to the three-argument form. options stays unset there, and displayImage probably tolerates null options, but that needs a check. A test should reuse one row: first a plain item, then a discounted item with an icon, checking that both price views are visible and the icon is not the launcher. Drawing the plain item back into that row should then give the placeholder. A final check should build the adapter through the short constructor and render a row with an icon without crashing.